The payment selection activities carry redundant syntax that IDE inspections flag. In the no-screen payment activity, the inner Bappay callback handler is referred to by a needlessly qualified name. The wanted outcome is a cleanup that removes this noise and leaves behaviour unchanged, so the code reads more cleanly.

In the no-screen activity, the field that holds the Bappay callback handler is declared as PaySelectNoScreenActivity.BappayHandler. doBappay constructs it the same way, passing mActivity. Both uses are inside PaySelectActivity's sibling class PaySelectNoScreenActivity itself, so the outer-class prefix adds nothing: the nested type is already in scope. This is the same kind of redundancy that the companion cleanup in PaySelectActivity removes there, where the (TextView), (ImageView) and (LinearLayout) casts on findViewById results are dropped. I will use the simple name BappayHandler in both the field type and the constructor call.

Nothing else in this file's behaviour changes. The constructor argument stays mActivity, and the PayManager logging call that follows stays as it is. No check is needed that no other type named BappayHandler is imported into this file, because the nested type would shadow such an import inside the class. Since this is a compile-level cleanup, no new test is needed beyond a build that succeeds and a Bappay flow that still reaches the handler.